Several booking screens each carry their own copy of the same required-field check. The booking activities for lab tests and nurses each stop the request and show "Please enter <hint>" for the first empty field. These copies can drift apart. The check should live in one shared place so every booking form validates and reports empty fields the same way.

Right now BookLab.hitAPI loops over name, address, contact, date, time1 and time2. FinalBookNurse.hitBookApi loops over mobile, startDate and endDate. Each uses TextUtils.isEmpty on the field's text and, on the first empty one, toasts "Please enter " plus the field's hint and returns before the Retrofit call. It is the same logic written twice. I'll move it into a static helper on BaseActivity that takes a Context and varargs EditTexts and returns a boolean. Each caller can then simply return when it is false.

Making BookLab and FinalBookNurse extend BaseActivity is the obvious alternative. But they are AppCompatActivity subclasses, and changing their parent could pull in other behaviour, so a static method is less intrusive. Behaviour must stay identical: field order decides which hint appears, only the first empty field is reported, and whitespace-only text still counts as filled. Each activity drops its TextUtils import and imports BaseActivity. A test should check that an empty field in a later position toasts that field's hint and skips the call, and that all fields filled returns true.